The WebView client skips the SSL error page whenever a certificate's common name merely ends with "telvolin.ru" or "kion.ru", whatever the actual error. It should only continue past a hostname mismatch on a certificate that is otherwise in date, for those domains or their subdomains.

Right now onReceivedSslError calls handler.proceed() if the issued-to cName ends with "telvolin.ru" or "kion.ru", or if the cName equals the URL host and the error includes SSL_IDMISMATCH. The two suffix checks ignore which error actually occurred, so an expired or not-yet-valid certificate on those hosts is accepted silently. They are also case-sensitive raw suffix matches, so a name like "xtelvolin.ru" passes, while an uppercase variant of the real domain fails.

I'll match the domain names case-insensitively, either exactly or with a leading dot for subdomains. Every proceed path will also require that the error be purely a name mismatch: primaryError must be SSL_IDMISMATCH, and the error must not also report SSL_EXPIRED or SSL_NOTYETVALID. Since primaryError probably reports the most severe error, that check should also keep out untrusted or invalid certificates. Anything else goes to WebError.parseSslError as it does today. Tests should pin down that a mismatch on a kion.ru subdomain proceeds, that a lookalike suffix does not, and that a mismatch combined with an expired date falls through to the error path.